In LoginActivity, the login callbacks `onComplete` and `onError` both name their first parameter `data`. That hides what the value actually is: an auth token in one case and an error message in the other. Rename the parameters so each callback's meaning is clear to readers and callers, with no change in behaviour.

Right now `onComplete(String data, String emailId, String campName)` passes `data` to `PreferenceStore.saveToken`, so that argument is the session token. `onError(String data)` adds `data` to the "Login Failed: " toast, so there it is a human-readable message. Using the same generic name for both makes the callbacks harder to read. It also makes it easy to mix them up when wiring a login task to them. I'll rename them to `token` and `message`. Each rename only touches its own method's signature and body.

Java binds callers by position, not by parameter name, so the callers probably need no edits. Still, they should be checked for stale comments or docs that mention `data`. Behaviour doesn't change. The token is still saved, email and camp name are still stored, and the progress bar still hides. On error the toast text is unchanged, the token is still cleared, and sign-in is re-enabled. The current tests should keep passing without any new assertions.